The app has no way to learn that a newer release exists. Users keep running old versions unless they reinstall by hand. The app should look for an update on its own after reaching the main screen. The system settings screen should also let users check on demand, and a manual check should say so when the app is already up to date.

Right now SystemSettingActivity wires only the personal info, set-password and logout buttons, and its onClick routes just those ids. I'm adding a btn_check_update button to the settings layout. It starts the same update-check service that MainActivity launches on startup, through Utils.startService, so both entry points share a single code path. If the service finds a newer version, it opens the upgrade screen.

The one difference between the two paths is feedback. The automatic check should stay silent when nothing is new. The manual check should tell the user they are on the latest version. I pass that as a "boolean" extra set to true, and I'll add a comment because the key name doesn't explain itself. The service still needs to read that extra and show the toast only when it is set. The layout needs the new button id. A test should confirm the button starts the service with the extra set, and that MainActivity starts the service without it.